The interstitial ad load callbacks in the capacitor fragments subclass an unclear type, androidx.activity.result.c_2, and override a method named b. Nobody can tell what contract they implement. Each callback should implement a clearly named interstitial load callback with a readable method name. Loading and showing ads should behave as before.

Right now CapacitorCodeFragment2 passes InterstitialAdUnit.load an anonymous subclass of androidx.activity.result.c_2 and overrides b(Object ad). Inside, it casts the argument to InterstitialAdUnit and shows it. Nothing about the type or method name says this is an ad-load callback. The calculation next to it doesn't wait for the callback, so the result shows whether or not an ad loads. I'll switch to implementing InterstitialAdLoadCallback from the interstitial package, with onAdLoaded(Object ad), and add the import.

The body stays the same, including the cast that throws ClassCastException if something other than an InterstitialAdUnit comes back. I'm not changing the Object parameter type here. That means load's signature has to accept the new callback type, which needs a look. The same change goes into CapacitorFragment, CapacitorBankFragment, CapacitorCodeFragment, and any other callers. A test should confirm that a successful load still calls onAdLoaded and the ad gets shown.